The playlist rename and delete listeners keep the value they act on in a field called oldName or playlistName. That value is really the playlist's id, as the series rename comment admits. The misleading name invites someone to pass a display name where the database expects an id. Rename these fields and parameters so they say what they hold.

RenamePlaylistTrimListener trims the entered name and passes the stored oldName to playlistDb.renameCategory(name, oldName). A positive row count reloads the fragment and shows the success text. In PlaylistCategoryAdapter, showOptionsSheet and showOptionsDialog take an "oldName" alongside a separate "currentName", and the first one goes into rename and delete. RenameCategoryConfirmListener already carries a comment saying its oldName holds the category id. So these values are ids and the names are wrong. I'm renaming them to playlistId (categoryId in the series adapter) and leaving behavior alone rather than changing what renameCategory accepts, because the callers already pass ids.

This is a pure rename. The constructor keeps its position and type, so callers compile unchanged. I'll update the sibling listeners, DeleteConfirmListener, the adapter methods and their javadoc together, and probably give VodApi's misnamed page parameter the same treatment. I still need to check what the adapter actually hands to showOptionsSheet. A test should confirm that rename and delete still hit the right row by id.